The game's opening screen should launch and show a playable round: a landmark whose city is among four distinct answers, the level and progress in the toolbar, and the player's coins. Right now the main view does not line up with the current toolbar coins widget or the street view's loading callback.

When the state renders, MainView sets the toolbar coin count by assigning `toolbar.coins.text`, and it hooks panorama loading with `streetView.setOnLoadingChanged { ... }`. The coin display is probably now a TextSwitcher, since the test helpers read `toolbar.coins.nextView`. A TextSwitcher has `setText` but no getter, so the property assignment doesn't fit it. It would also switch to a fresh view on every render, even when the count hasn't changed. I'll call a small `setTextIfNotChanged` helper in `vc.rux.guessplace.misc` instead, so the switcher only moves when the value actually differs. Putting that check in a helper keeps MainView free of switcher bookkeeping, and other switchers can use it too.

The street view fragment now seems to expose the loading callback as an `onLoadingChanged` property, so I'll assign the lambda to it and forward it to `presenter?.onLoadingChanged(it)` as before. That still needs a look in the fragment.

A test should launch StreetViewActivity and check five things: a landmark taken from the landmark data, four distinct answers that include the landmark's city, the panorama located at the landmark and no longer loading, a title containing "Level 1" and "1/5", and coins reading "25". Under Robolectric the coins are read through the switcher's next view.